In the encargos de cobrança DAO, the local that holds the divisor for percentual charges is named `big1`. The name tells a reader nothing. It should say it is the percentage divisor, so that the divide-by-100 conversion reads clearly. This is part of a wider cleanup of opaque variable names across the service and DAO classes.

Today `preOperacao` checks for an insert or alteration whose `getTipo_calculo()` equals "Percentual", ignoring case. In that case it builds a `BigDecimal` of "100" called `big1` and sets the entity's valor to valor divided by it. The only thing that explains `big1` is the trailing comment. I want the name itself to carry the meaning, so I'll rename it to `divisorPercentual` and keep the comment.

This is a pure rename. The condition, the literal "100", the unscaled `divide` call and the comment all stay exactly as they are. I'm not touching the rounding behaviour of `divide`, since that would go beyond the rename. The same cleanup is being applied to other classes at the same time, and each of those is also a local rename, though the ServicoDisciplinaDAOImpl one also rewrites a comment's line references. No test changes are needed. Existing coverage of percentual values being divided by 100 on insert and update should still pass unchanged.